The application's component creator is not in place. The application needs something it can ask for its dependency graph, and that request should yield a new AppComponent built over the application context. Without it, nothing that depends on the graph can be wired up at startup.

WebMessageAdapter is a multi-purpose adapter. It carries an int kind and an Object delegate and implements several small interfaces, each routing on kind. Today it does not implement M3.ComponentSupplier, so it cannot serve as the application's component creator. According to the comment I am writing, kind 27 is the case where SlteApplication passes itself in as the delegate. I add ComponentSupplier to the implements list and implement get(). It casts delegate to Context, wraps it in G1.e_2, and returns a new app.di.AppComponent over that.

I reuse this adapter rather than adding a separate supplier class because it already follows the kind-plus-delegate pattern. get() does not check kind. That is acceptable only if callers create kind 27 for this role, which is worth confirming. The cast throws if delegate is not a Context. Every call builds a fresh AppComponent, so any caching belongs to the caller. A test should pin down that get() on a kind-27 adapter with a Context delegate returns an AppComponent, and that each call returns a distinct instance.